The pivot-area reference element parser is close to unreadable because the XML reader and converter methods it calls have meaningless names such as aB_, void__2, catch__2, break__2 and char__2. The delegate base class and the string helper have names like that too. Nobody can tell at a glance which call reads a name, a value or an attribute, so reviewing or fixing this parsing is slow and easy to get wrong. I want this class and its sibling pivot and merge-cell elements to read with self-describing calls. Parsing and writing must behave exactly as they do today.

Today PivotAreaReference walks its attributes with xr.aB_(), skips entries whose prefix (void__2) is "xmlns", and looks up the local name (goto__2) in attributeNames. It then parses the value (catch__2) with XmlConvert.break__2 for the unsigned fields, masked with 0xffffffffL, or with XmlConvert.char__2 for the booleans. It finishes with xr.aC_(). parseContent captures the element name with long__2, returns early when float__2 says the element is empty, and otherwise loops on while__2, aD_, else__2 and p.new__5. Unknown children are skipped with import__2. On write, field and count are formatted with XmlConvert.if__15. The delegate classes extend c_2. The logic itself is fine. The problem is only that none of these names say what they do, so every reader of this class has to remember a private mapping.

The need is readability. I want the call sites to say what they mean. That gives moveToNextAttribute, getPrefix, getLocalName and getValue on the reader. It gives parseUInt32 and parseBoolean for parsing and formatUInt32 for writing. The loop and its end check use moveToElement, getName, isEmptyElement, isEof, read, getNodeType and skip. The delegates extend Delegate, and the name comparison goes through StringUtil.areEqual. These names follow the conventions a .NET-style XmlReader already uses, which the package layout under ms.System.Xml points toward. Anyone familiar with that API will recognise them.

I am choosing a straight rename over other options. I could add descriptive wrapper methods next to the old ones, or wrap the reader in a small helper inside this class. Either choice would leave two vocabularies alive and would not help the other element classes that share the same reader. A rename keeps the control flow, the switch indices and the masking exactly as they are. Then the only thing a reviewer has to check is that each old name maps to the intended new one. That is also why I am not touching the loop structure or the duplicated second switch after the first one. Restructuring them would mix a behaviour change into what should be a pure rename.

The edge cases are about preserving behaviour, not adding any. The unsigned values must still be masked to 0..4294967295. A parsed 4294967295 still equals the unset marker and is left out on write. Boolean attributes still go through the same parser. Children are still looked up in the attribute table, and only indices 0 and 1 are accepted, so a child named like an attribute, such as "field", still falls to the skip branch. An empty element still returns before any children are read, which leaves pivotAreas and extLst holding whatever they held before.

The rename cannot live in this file alone. XmlReader, XmlConvert, the delegate base and the string helper all have to expose the new names. Every caller of the old names has to move with them. That includes PivotCacheRef, PivotAreaReferences and MergeCellsElement, and probably more element classes I still need to search for. If I leave any caller on an old name, the build breaks. That is useful, because the compiler will find the callers for me.

For tests, the round-trips are what matter, because no observable behaviour should change. A test should parse a reference with field and count set and write it back unchanged. It should check that a value of 4294967295 is dropped on write. Each boolean attribute should parse both true and false. An unknown child element should be skipped without aborting the parse, and an empty element should leave its existing children untouched. Running the existing pivot and merge-cell tests without changes cannot confirm that the renames did not swap any two methods.